A backup's backup_info.json is missing the app version that made it. It only records the timestamp. The restore is meant to refuse backups made by a newer version of the app, but with no version stored, any backup passes that check. Backups should always record the version that created them, so the "newer version" refusal actually works, and a test should guard this.

BackupFileInfo has a timestamp and an appVersion that defaults to 1517. The app's Json configuration leaves out properties that equal their default. The version is always written at its default, so it never reaches backup_info.json. When the restore reads the file back, the field is absent, so probably the default fills in. That means the "newer version" comparison is always satisfied and checks nothing. One option is to turn on encoding of defaults in the shared Json instance, but that would change the output of everything else serialized through it. Another is to drop the default from the constructor, which would change how callers build the object. Marking just this one property with @EncodeDefault keeps every other caller and every other format unchanged. It needs an opt-in for ExperimentalSerializationApi.

The test should check the actual archive, not the data class. It opens the backup dialog from settings and clicks "create backup". It then waits until the dialog moves on, idling the main looper between checks. After that it reads cache/backup.zip, which is assembled before any key is needed, so the test does not have to supply one. It finds the backup_info.json entry and asserts two things: that the entry exists, and that its appVersion equals 1517 when read with optInt and a default of -1. The -1 fallback matters because it tells "written as 1517" apart from "left out".